When the download window opens for the first time with an SD card mounted, it is supposed to start indexing files: on older Android it walks the external storage directory, and on newer versions it scans the media store and sets up a media store cleaner. Right now that code in onEdit uses FileDataManager member names that do not match what the manager actually has. The first-show scan should run against the manager's real tree, scanner, logger and options, so that the file categories get filled when the window first appears.

Today onEdit checks mFirstShow and FileUtil.isSdCardMounted(). It sets a Logger on the FileDataManager singleton and, if getCurrentState() is 0, takes one of two branches depending on the API level. In both it makes a shared store from a factory when the current one is null, wraps the manager in a ThrottledNotifier, and builds a scanner. That is an SdCardScanner on the external storage path, or a MediaScanner, which also gets a MediaStoreCleaner. The code does all of this through fields called logger, dataStore, dataStoreFactory, scanner, scanOptions and mediaStoreCleaner, and it calls scan(dispatcher) and scanMedia(context, dispatcher). Those names do not match what FileDataManager offers. From how the manager is used elsewhere, it probably holds the Logger in handler, the tree in rootNode (built by dataCache.buildDefaultTree()), the active scanner in provider, its options in worker, and the cleaner in host.

I'll keep the structure the same and only point each use at the matching member. The Logger goes into handler. The tree stays lazily created under the same null guard in both branches, so the two scanner kinds still share one rootNode. Both scanners take rootNode, the notifier, handler and worker, and are stored in provider. The MediaStoreCleaner is stored in host. I won't restructure the branches or pull the common tree set-up into a helper. The goal is to match the manager's real shape, and the duplication already exists.

The part that needs care is the calls. For the MediaScanner, the call becomes provider.start(context, dispatcher). For the SdCardScanner, the provider call is setCallback(dispatcher). I still need to check that this actually starts the directory walk and does not just store the dispatcher; if it only stores it, first show would stop indexing. Whatever type provider is declared as, it must accept both scanner types and still allow those two calls. A test should check that the first onEdit with an SD card mounted and state 0 creates rootNode only once and gives it to the scanner. It should also check that the post-API-11 branch sets host, and that a second onEdit does nothing.